The view-binding classes name their cached click-target fields after hex or decimal numbers, such as view7f0907d4 in ClassifyFragment_ViewBinding. Readers can't tell which view a field holds without tracing the assignment. These fields should be named after the view they reference, consistently across the binding classes, so the unbind logic is easy to read and check.

In ClassifyFragment_ViewBinding, the constructor finds R.id.tv_search and casts it into target.tvSearch. It also stores the view in a private field, view7f0907d4, and attaches a DebouncingOnClickListener. Later, unbind clears the listener through that field and nulls it. The behaviour is fine. The only problem is the name: the number says nothing about the view. The same number pattern shows up in the other binding classes (ClassifyFragment2, ClassifyActiveActivity, BulkPurchaseActivity), sometimes hex and sometimes decimal.

I'll rename the field to viewTvSearch, taken from the resource id tv_search with a "view" prefix. That matches what I'm doing in the sibling classes, where ll_sort_default becomes viewLlSortDefault and back_home_btn becomes viewBackHomeBtn. I won't reuse the target field name tvSearch, because not every bound click view has a target field, and naming by id works the same for all of them. The rename has to cover the declaration, the assignment in the constructor, and both uses in unbind. No logic changes. A compile check plus a bind/unbind test should pin down that the listener is still set and is cleared on unbind.